When the devotional request fails while the device is online (for example, the server returns an error), the home screen shows nothing and says nothing, because the failure is silently ignored. Instead it should fall back to today's stored devotional when one exists and tell the user there was a network problem, as the offline path already does. Failure must not retry endlessly.

Today the request's onFailure handler is empty, so a server error leaves the devotional area blank with no message. The offline branch instead calls loadDevotionalFromSqlite and, judging by its comment, probably shows a toast of its own. When no devotional is stored for today, loadDevotionalFromSqlite falls back to this same network request. So if I simply call loadDevotionalFromSqlite from onFailure, a failing server with an empty cache would bounce between the two indefinitely. To avoid that, I add a fragment field, devoCacheTried, that loadDevotionalFromSqlite sets on entry. onFailure then does nothing when the flag is already set, because the cache was already checked or the request came from there. It also returns early when getActivity() is null, since the fragment may be detached by the time the callback fires. Otherwise it loads from SQLite and shows a toast with R.string.unexpected_network_error.

Going through the existing loader, rather than duplicating its cursor and binding code, keeps both paths rendering identically. The comment in the offline branch now needs to say that a failure there only ends the attempt and that the toast comes from that branch. A test should store today's devotional, make the devotional request return 500, and check that the stored title appears in text_desc_title and that the latest toast is the unexpected-network-error string.